The shared base class for our Robolectric UI tests can reset state and open activities, but it gives tests no way to reach a signed-in state. Any test of a screen that needs a logged-in user, such as the home screen, has to fake a session or repeat the registration and login steps itself. We need a shared way for tests to start as a real, freshly registered user who is signed in against the test shop server. It should store the session exactly where the app expects it, so screens behave as they do after a real login.

Right now the base test class resets `Constants.UserId`, `Constants.token` and `Constants.yourLocked` to empty or false before each test, and it has an `open` helper for launching activities. Nothing in it talks to the backend. Screens past the login probably read the token and user id from MySharedPref, not just from the static fields. So setting the statics alone is probably not enough to make the home screen think a user is signed in.

I want the real Apollo client from `Constants.getApolloClient()` to run the same operations a user goes through: `AddUserMutation` to register, then `AuthUserQuery` to get the token and `_id`. Apollo's calls are callback-based, so I will wrap `enqueue` in a CompletableFuture. It completes with `response.getData()` on success and exceptionally on `onFailure`. I block on it with a 15-second timeout and rethrow any failure as an AssertionError so the test fails cleanly instead of hanging. Making the call generic over `ApolloCall<T>` lets me reuse it for other operations later. A random UUID in the email keeps repeated registrations from colliding on the server. After the query, I call `Constants.init` with the Robolectric application to set up the prefs editor, write "token" and "userid" with `commit()` so the values are there right away, and mirror them into the static fields. This matches what LoginActivity probably does.

One edge case: if the query's data is null, for example on GraphQL errors, `authUser()` would fail with a null pointer rather than a clear message. That is acceptable for now. A test using this helper should check that after signing in, opening the home screen does not send the user back to login.